The generic form screen crashes when Android recreates it, for example after the app is killed in the background or after some configuration changes. Its paths and flags live only in a field that is set when the screen is first opened, so a rebuilt screen has nothing to load. Even when it survives, it can come back blank if a text field was active. The progress spinner can also stay on forever when a form update fails or when a tab action has no usable path. The form should reopen with the same content and settings, and the spinner should always clear.

Right now `formModel` is assigned only in `init`, which `newInstance` calls. Nothing from it goes into the fragment's arguments, and `initViewModels` dereferences it. When the system restores the fragment it uses the no-argument constructor and never calls `init`. The field is then null and the screen fails as soon as the view is created. The other report and vaccination fragments have the same weakness, and they are being moved to argument-backed state as well, so this fragment should follow suit.

I will have `init` write the pieces into a Bundle and set it as the arguments. The five strings go into one string array: form path, submit path, update path, media source and success message. `overrideIsSubmittable` goes in as a Serializable because it is a nullable Boolean, and null has to survive the round trip. `closeWhenSubmitted` goes in as a plain boolean. In the view-creation method, before `initViews`, `initObservers` and `initViewModels` run, I rebuild the Model from those arguments only when the field is null. A normal `newInstance` path therefore keeps the object it was given. Making Model itself Serializable is the obvious alternative. Storing just the values its constructor takes keeps the class untouched and avoids serializing anything else it might hold. Null strings are fine in a string array, and `getSerializable` returning null casts cleanly to Boolean.

The second problem appears once recreation works. The view model can outlive the view, so `getForms()` is already non-empty when `getFormObserver` fires against a fresh, empty `mLayoutFormContainer`. The observer skips the redraw whenever the current container model is a `CustomGenericTextInputModel`. That skip exists so typing is not interrupted by a rebuild, but on a new view it leaves the screen blank. I will also redraw when the container has no children. An empty container means there is nothing to disturb.

The spinner leaks are separate. `mPostFormUpdateObserver` only toasts on ERROR, so the progress shown during the request stays up. I will hide it there before the toast. `handleInputTabAction` turns progress on first and only sends a request when there is an action path that decodes. The decoding exception is swallowed silently, and the missing-path case does nothing at all. In both cases I will switch progress back off and update the doc comment so it no longer says the exception is simply swallowed.

Other spots still need a look. I have not checked every place `formModel` is read. Any read that could happen before the view is created, such as in `onCreate` or `onAttach`, would still see null, and the rebuild may need to move earlier. The keys I choose must not collide with anything else in this fragment's arguments. Since `init` replaces the arguments wholesale, that is worth confirming.

A test should recreate the fragment, for instance with FragmentScenario's recreate. It should check that the form loads from the same form path and that the submit path, update path, media source, success message and both flags come back unchanged, including a null `overrideIsSubmittable`. Another case should recreate while a text input is current and check that the container is drawn. Two more should confirm that a failed update hides progress and that a tab action with no action path, or with one that fails to decode, leaves progress hidden.